Creating a geo layer or a micro corridor through GeoLayerClient always sends the feature as active, whatever the caller intends. There is no way to create one in an inactive state, for example to prepare it before it goes live. The active flag in the outgoing request should reflect the value the caller chooses.

In both the plain geo layer creation path and the micro corridor path, the request is built with a literal true. That literal goes in the active position of withProperties and withMicroCorridorProperties, so the active property in the request JSON is fixed. The builder methods already accept the flag. The defect is only in the client, which ignores any caller choice. The fix is to pass an `active` value from the enclosing method in both places. I still need to check that each method signature carries that parameter. Every caller also needs a look, so that code relying on the old implicit true now passes true explicitly.

I could keep a convenience overload that defaults to true. But the builder already takes the flag, so threading it straight through is simpler and leaves no hidden default. The test should send false and assert that the request's properties carry active as false. Asserting true cannot tell a forwarded value from the old constant.